The anchor live fragment sets up its push streamer in onCreate, before super.onCreate, when the preview view it needs does not exist yet. Streaming setup should happen only once the fragment's context and preview view are available, so the anchor can go live reliably.

Today AnchorLiveFragment calls initPush at the top of onCreate, even before super.onCreate. At that point a fragment has no view, so the camera preview that the streamer binds to cannot be there yet. If setup fails, setPublishUrl or the setting chain throws URISyntaxException, the trace is printed, and mMediaStreamingManager may stay null. I think the cleanest fix is to call initPush at the start of initView, before getArguments and the Handler setup. By then the base class has probably inflated the layout and the context is attached. I also want to reword the doc comment on initPush so it stops saying "before super.onCreate".

The null checks in startStreaming and stopStreaming still matter and stay in place. I still need to check how often BaseFragment calls initView. If the view can be recreated, initPush could run again and build a second streamer. A test should confirm that creating the fragment no longer fails, and that after initView the manager is ready with the preview view attached.